The playback request code, and the code around it, refers to the reactive error-reporting helpers, the fatal-error check, the experiment flag value type and the disposable handle by short names that say nothing about what they are. This makes the flag checks and the subscribe-failure handling hard to read and review, and the same concepts are spelled differently from one file to the next. The wanted outcome is that these references use clear, descriptive names, consistently across every file that touches them, with no change at all in runtime behaviour.

Today PlaybackRequesterImpl builds its player response and watch next streams and reads several hook fields from bwiy (l, m, o, t, u) into locals it never uses afterwards. When subscribing to the config stream fails with anything other than a NullPointerException, it calls bvll.a and then bwiy.a on the throwable before wrapping it in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. The flag checks cast entries from flagMap.values or controlParams.values to FlagValueProto, and the disposing stream at the end holds the streams' disposable as a bvlc. None of these names tell a reader what the type is for, and the comment above one of the subscribe calls repeats the same unclear names.

The need is readability and consistency. PlaybackStateManager, HandoffSession and PlaybackClient are moving to ErrorReporter6 for the hook holder, FatalErrors for the fatal-error check, ExperimentFlag for a single flag value, Disposable for the handle, and DisposableBag for the composite. If this file keeps the old names, the same concept ends up spelled two ways across the codebase, and anyone tracing a flag check or an error path has to translate between them.

I am choosing a plain rename rather than a wider restructuring that the code invites, such as folding the repeated flag lookup into a helper or dropping the unused hook locals. Either of those would change the shape of the control flow, and what I want here is something a reviewer can check mechanically: every reference that means the same thing now uses the same name, and nothing else moves. For the same reason I leave FlagMapProto and its values field alone in this file. The other files read flags through a container with a flags field, and whether that corresponds to FlagMapProto still needs a look before I touch it. I also leave the many other short names here, such as bvkf, bvmp, bwaq and bvzl, for later.

The edge cases all come down to keeping behaviour exactly as it is. The catch order has to stay NullPointerException first, then Throwable, and in the config subscribe paths FatalErrors.a must still run before ErrorReporter6.a, so a fatal error is still raised before anything is reported. The exception messages, "subscribeActual failed" and the RS message, stay word for word. The flag casts now target ExperimentFlag. Since the values map is untyped, a wrong type there would fail only at runtime with a ClassCastException, so I need to confirm that ExperimentFlag is the type actually stored. The dispose lambda must keep calling dispose on the same object once the field is typed as Disposable.

Beyond this file, every remaining caller of bwiy, bvll, FlagValueProto and bvlc has to be updated in the same step, or the build breaks. That includes the rest of PlaybackStateManager beyond the hunks already done. The comment that names the old helpers should be reworded to match.

Tests should pin down behaviour that must not drift. A missing flag at 45375607, 45531571, 45398903 or 45794964 is still treated as off. A config subscription that throws a non-NPE surfaces as a NullPointerException whose cause is the original throwable. Disposing the stream returned at the end disposes the DisposableResponseStreams disposable exactly once.